The five-range selector's parameter names (number of symptoms, abnormal/normal scores, a 300-day count and "CIP2") don't describe what callers pass: a value, a percent change, a value change, and the from and to values. The slider helpers in both result activities also carry "color" names, though they turn slider progress into a value. Please make the names match their meaning without changing any results.

Today `selectRange` returns null unless it gets exactly five ranges. It then sets `overLimit` when either of the last two floats is above 14 and picks a range index by chained comparisons against 14 and 50 for the int and 30, 10 and 100 for the floats. The logic is fine to keep as is. What misleads is the parameter names. The caller `findBandForChange` in the interpretation activity already uses different names (`value2`, `percent`, `weight`, `value1Original`, `originalValue`). So the intended meaning is readable from neither side. I'll rename the parameters to `value`, `percentChange`, `valueChange`, `fromValue`, `toValue` and leave every comparison, threshold and index alone. This is a pure rename, and I won't fold any logic fixes into it.

Java passes arguments by position, so callers compile either way. Even so, I'll give `findBandForChange` the same names so the two signatures read alike. In both activities, `colorForValue` and `colorForConcentration` actually map progress 0..1000 to a value inside the range via `mapToInt`. I'll rename both to `progressToValue` and fix their callers in the seek-bar handlers. I'll also rename the progress argument of `findBand` and `findIntervalScaled` and update the doc comment that cited the old name. A test should pin that `selectRange` returns null for lists not of size five and gives the same index as before for inputs on each side of 14, 50, 30, 10 and 100.